When I change a box that sits next to an extrapolated box, the extrapolated box's number is recomputed but its field keeps showing the old value. The data and the screen disagree. There is a second problem when "recuperar cajas" is on and the box layout is rebuilt, for example after changing the pass distance. An extrapolated box ends up averaged from whatever its right neighbour held before that neighbour's saved value came back, so it is wrong. I want each extrapolated box's field to always show its current computed value, and restored boxes to produce the correct average.

Right now, when a box changes, recalcularAdyacentesIzquierda and recalcularAdyacentesDerecha walk outward. For each neighbour, isCajaExtrapoladaForPosition says whether it is extrapolated, and the walk stops at the first one that is not. Each extrapolated neighbour is recomputed with extrapolarValorParaCaja(pos, false). Its return value is thrown away. The DTO ends up correct, but nothing touches the neighbour's EditText, so it keeps showing its previous value. That is the first bug. The second is in the rebuild. With recuperar_cajas_param on, each box's saved value goes from preferences into the DTO as that box is created. A box created earlier, to the left, may be extrapolated and averaged from the DTO value that was there before the restore. Nothing recomputes it afterwards.

The fix for the first bug is to push the value that extrapolarValorParaCaja returns into the matching field during the walk. That needs a way to find a box's EditText from its number. The simplest way is to tag each EditText with nro_caja when it is built and look it up with fragmentView.findViewWithTag. Because nro_caja is an Integer, findViewWithTag compares with equals, so the lookup works. Keeping a separate list of fields would also work, but it would have to be kept in step with every rebuild. The tag lives on the view itself.

Calling setText fires the field's TextWatcher. That watcher's afterTextChanged writes any valid float back into the DTO with setValueForPosition for its own box. For a value the walk has just computed, that write is redundant and depends on the round trip through text. It may also set off whatever else the watcher does for that box, which still needs a look. So I'll set a fragment-level flag around the setText, and the watcher will skip the DTO write while the flag is up. The walk keeps control of the DTO. The flag is only raised and lowered synchronously inside the helper, so it cannot leak into a real user edit.

For the restore case, after a restored value is written to the DTO I'll call recalcularAdyacentesIzquierda for that box. That recomputes any extrapolated boxes to its left from the value that just came back. Only the left side is needed, because boxes to the right have not been created yet. When they are, they go through the same path. During this walk a box's field may already exist while a farther box's may not. When findViewWithTag returns null, the helper just skips it, and that box shows its value from the DTO or preferences when it is created.

The displayed text is String.valueOf(float), so a value like 3 shows as "3.0" and fractions such as 4.375 show in full. That is acceptable and matches how tests can compare the text. I'm not changing the averaging itself. Each box is still averaged from the already updated inner neighbour and the old outer one.

The tests should pin the field text as well as the DTO values. After setting neighbours around a ticked box, the field should read "3.0". In a chain, the fields should read "4.375" and "4.1875". For the restore case, take three boxes with 2.0 and 4.0 and the middle one ticked. Pause and resume to save state and turn restore on, set box 3 to 8.0, then change the pass distance to force a rebuild. Box 3 should show the restored "4.0", and box 2 should show "3.0" with 3.0 in the DTO, not an average that uses 8.0.